The screen-lock warning in the ERS fragment still builds its confirm-only dialog through the old factory. Other screens are moving to the shared dialog class in the app's dialogs package. This screen should use that class too, so there is one consistent confirm dialog and the old factory can eventually go away.

Right now `showScreenLockDialog` in `ErsFragment` calls `ConfirmOnlyDialogFactory.create` from the `gx` package. It passes a `ConfirmOnlyIntentData` holding the screen-lock title and text. It then sets this fragment as the target with `REQUEST_CODE_DEVICE_NOT_SECURE` and adds the dialog under the "dialog" tag through `FragmentUtils.safeFragmentManager`. The doors-and-locks screen, the assistance handler, the terms screen and the content-operation events are all being pointed at `app.dialogs.ConfirmOnlyDialogFragment`. Leaving this fragment on the factory would keep the old class alive.

The smallest fix is to swap the import and construct the dialog with `newInstance`. The intent data, the target fragment, the request code and the tag all stay as they are, so `onActivityResult` handling should be unaffected. I still need to check that the new fragment delivers its result to the target the same way the factory-built one did. A test should confirm the screen-lock dialog opens with the right title and text and that dismissing it still reaches the fragment with `REQUEST_CODE_DEVICE_NOT_SECURE`.